In the default theme, the selected-option indicator and the bottom bar tint look wrong. The selection background doesn't match the rest of the default theme's artwork, and the bottom bar is tinted with the tab text color instead of the theme's tag color. Both should follow the theme's intended visuals so the default theme looks consistent.

In ThemeViewModel, the default theme entry sets selectBackground to R.drawable.default_selected. The other drawables in that entry are theme assets such as img_theme_1 and background_five. The selected state should use the theme's own image, R.drawable.theme_default_img25, so I'm swapping that one drawable reference. I'm leaving the other fields of the entry alone. A related problem is in ThemeModel: bottomBarTint derives from tabTextColor, so the bottom bar takes on the text color. I'm pointing it at tagBackground instead.

This affects every theme. bottomBarTint is a derived property, not something each theme entry sets, so every theme's tagBackground needs checking to confirm it gives a sensible bar color. theme_default_img25 has to exist in the drawable resources. A test should check that the default theme's selectBackground resolves to that drawable and that bottomBarTint equals tagBackground.